When a VC record is missing from the LDAP directory, the lookup in VirtualCenterUtil reports it as an unexpected fault instead of an entity-not-found fault. Callers and API clients need to be able to tell "this VC does not exist" apart from a real directory read error.

Right now getAdamVC wraps the whole directory read in a try block. When the VC is absent it throws FaultUtil.createEntityNotFound with "Could not find VC instance in LDAP". But that throw happens inside the same try, so the catch-all on Exception picks it up. It gets rewrapped through createUnexpectedFault as "Error reading VC instance from LDAP", and the not-found meaning is lost. The simplest fix is a catch for EntityNotFound ahead of the general one that rethrows it unchanged. I could move the null check out of the try instead. That would mean reshaping the method's flow, though, and the targeted catch keeps every other failure wrapped exactly as it is now.

The method's doc comment, and comments in callers such as getSvgaSettings that say every failure becomes unexpected, probably need updating to match. A test should call getAdamVC with an unknown VC id and assert that EntityNotFound, not an unexpected fault, comes out.